Click and focus listeners throughout the app, and some fragment lifecycle hooks, are registered through the AppDynamics agent helper under the name `c_2`. The agent runtime we build against exposes that helper as `c` in `com.appdynamics.eumagent.runtime`. Every call site, Java and Kotlin, must use `c` so the code compiles and user interactions stay instrumented.

In ScheduledPaymentHolder, the section, view-more, view-less and view-all controls get their click listeners through `c_2.C(view, this)`. So do the add-payment button found when the footer is reinflated, and every button set up by `loadButton`. Other files follow the same pattern. They call `c_2.C` with lambdas or with `this`, call `c_2.D` for a focus listener in AmountEditText, and call `c_2.q`, `c_2.n`, `c_2.k` and `c_2.t` in SpinnerFragment's lifecycle overrides. Some use a fully qualified `com.appdynamics.eumagent.runtime.c_2`. The agent runtime names this helper class `c` with the same static methods, so the fix is a rename only.

I keep each call's arguments, order and placement unchanged, so registration and lifecycle timing stay as they are. I change both the imports and the inline qualified references, in Java and in Kotlin. Kotlin trailing-lambda calls such as the one in SetPinView keep their form. I'm not wrapping the helper in a project-level abstraction. That would be a larger change than fixing the reference. One comment still mentions "the c_2 helper" and probably needs a look. Other files use the same helper too, so I'll search the whole project for leftover `c_2` references. A full build is the main check. A UI test that taps a ScheduledPaymentHolder button and sees its onClick fire would confirm listeners are still attached.